The reply handling in ChannelDispatcher cannot be driven by plain Kotlin lambdas. Replies for reply kinds 0 and 25 through 28, the default kind, and task completions all expect dedicated callback interfaces: UnitCallback, InstanceCallback and ResultCallback. Any caller, including a test, that passes an ordinary Function1 fails with a ClassCastException before any result is delivered. These paths should accept any single-argument Kotlin function that receives a boxed Result. Then one generic lambda can observe successes and ChannelError failures across all of these kinds, and the task outcomes as well.

Today the payload handed to ChannelDispatcher is cast according to the kind. Kind 0 casts it to UnitCallback, kinds 25–28 and the default branch cast it to InstanceCallback, and onTaskComplete casts it to ResultCallback. Every one of these paths then does the same thing: it calls invoke on the callback with a boxed Result, built with Result.box_impl and Result.constructor_impl in the task path. So the specific interface types add nothing the code relies on beyond a one-argument invoke. They only narrow what a caller may pass in.

That narrowing is the problem. A test wants to build a dispatcher with a single Function1 lambda that records the Result values it receives. It would then check the code, message and details of a ChannelError, the Unit successes, and the "channel-error" failure produced when a reply is not a list. With the current casts, such a lambda is rejected at the cast. Casting to kotlin.jvm.functions.Function1 is the least restrictive type that still supports invoke, so I plan to cast to that in each of these branches and in onTaskComplete, and add the import.

I could keep the named interfaces and make them extend Function1. That would still force callers to implement those names, so a plain lambda would keep failing. I am not touching kind 22, because the test passes a ChannelDispatcher wrapping a KeyEventCallback there. The callback classes probably still exist elsewhere, and whether anything else constructs them needs a look before removing them.

Edge cases are worth pinning in tests:
- a list reply longer than one element becomes a failure with all three fields;
- an empty list for kind 0 yields Unit;
- a one-element list for kind 28 yields Unit;
- a non-list reply for kind 30 goes through the default branch and reports channel-error, with the CookieManager pigeon_newInstance channel name in its message.

onTaskComplete should be exercised for both the successful and the failed task, still through a Function1.